The ad strategy injector for AdStrategy gets its SerializationService, SessionService, AdService and IABService from a separate locator rather than from ARouter, which AdStrategy's other autowiring already goes through. Service lookup should go through ARouter so every injected AdStrategy field resolves the same way as the app's other injectors.

Right now AdStrategy$$ARouter$$Autowired.inject calls ServiceLocator.get for the serialization service and for the three AdStrategy fields: sessionService, adService and iabService. The class implements ARouter's ISyringe, yet its lookups bypass ARouter's provider registry, so these fields only resolve if the locator has been filled with the same implementations. I am moving lookups to ARouter.getInstance().navigation(Class) and dropping the locator import. That keeps the injector consistent with the framework it is part of, not a second registry that can drift.

The same rewrite is needed in the sibling injectors: AppOpenStrategy, SplashAppOpenStrategy, IABStrategy, Creator, History, HomeActivity and QuitDialog. Some use ServiceLocator.get, Creator uses getService, and IABStrategy calls an unclear y.s1_2.b helper. navigation can return null when no provider is registered. AdStrategy does no null check here, so callers probably need a look. A test should inject an AdStrategy with registered providers and assert that all three fields are non-null and are the ARouter-provided instances.